The selected-image activity is cluttered with statements that have no effect. Some methods call `mPref.edit()` and throw away the editor. Two lists are allocated and then immediately overwritten. An `if` checks `preferences.getBoolean("bool", false)` and does nothing. Another block is an empty `if (Constants.selection == 0)`. Two view lookups are repeated back-to-back. Together these make the code harder to read and hint at logic that isn't there. I'd like this dead code cleaned out with no change in how the screen behaves.

Looking through the activity, I find several statements that have no effect on behaviour. In both pip-loading methods, `mPref.edit()` is called after the category is read and its return value is ignored. No editor is kept, nothing is put into it and nothing is committed, so the call only creates an object that is dropped. In the delete path, `pip2` and `pip3` are each set to a fresh `ArrayList` and then immediately reassigned from `getpip2()` and `getpip3()`, so the first allocation is never observed. In `onCreate`, `preferences.getBoolean("bool", false)` guards an empty body. A few lines later an `if (Constants.selection == 0)` with an empty body sits just before the real `if (Constants.selection == 0)` that builds the default frame. Finally, `llHsList` and `HsList` are looked up twice in a row with identical IDs.

All of these can simply be deleted. I'm not replacing them with anything, because none of them does real work today. I considered whether the empty `preferences.getBoolean` check should stay as a placeholder. It should not: the `loadads()` call that follows runs either way. One caveat is that `preferences` must be initialised before `onCreate` gets there, or the check itself throws. I'll confirm that removing it can't change whether the activity throws. The non-empty `Constants.selection == 0` branch, the single remaining pair of view lookups, and the actual SharedPreferences reads all stay as they are.

There is no new behaviour to test. A quick manual check should cover deleting a pip entry, confirming the gallery and adapter rebuild as before, and opening the screen with `Constants.selection` set to 0 so the default frame still builds. The sticker list also needs to populate through `setStickerList()`.